In the horizontal list of work pictures, some items show a stray gap on their right side after scrolling back and forth. The extra 20dp end padding that should appear only after the last picture shows up on other pictures too, and single-picture layouts can inherit it as well. Spacing should be consistent regardless of view reuse.

In onBindViewHolder the adapter edits the simpleDraweeView's existing RecyclerView.LayoutParams in place. In the single-picture branch it sets width to the screen width minus 50dp and height to width * 450 / 1120. In the multi-picture branch it always sets leftMargin to 20dp and sets rightMargin to 20dp only when position == data.size() - 1. Nothing ever resets rightMargin. RecyclerView recycles holders, so a view first bound as the last item keeps its 20dp rightMargin when it is later rebound to a middle item or to the single-picture layout. That leftover margin is the stray gap.

The fix is to assign rightMargin on every path: 0 in the single-picture branch, and 0 in a new else of the last-position check. An alternative is to build fresh LayoutParams on each bind, but that would discard anything else set in the XML, so setting the margin explicitly is the smaller change. A test should bind the last position, then rebind the same holder to a middle position, and check that rightMargin is 0. It should also check the single-picture case after a multi-picture bind.